Several parameter names in the songs home fragment are misleading, which makes its paging and sort code hard to follow and easy to get wrong. The trending-songs loader takes a boolean called `attachListerner` that actually means "append the next page" rather than "load page 1 fresh". The scroll-listener setup takes a tab name, not a position. The sort highlight helper's three text views have meaningless names. Rename these so each name says what the value is, with no change in behaviour. Similar naming cleanups are happening in neighbouring fragments.

Right now `getAllSongsList` takes `final boolean attachListerner` plus a genre filter. The flag does not attach anything. When it is false, the request asks for page "1", and on success the list is replaced and ad rows are inserted. When it is true, the request uses `pageCurrentCount`, and the parsed tracks are appended with `mSongsWithAdArrayList.addAll` and no ad rows. The method's doc comment already describes it as an append-or-replace switch, but it still uses the misspelled old name. A reader who sees `attachListerner` next to `attachLoadMoreListener` could easily assume the two are linked. They are not: one picks a page and a merge strategy, the other wires up scroll listeners.

The cause is simply names that drifted from meaning. `attachLoadMoreListener(String tabPosition)` switches on the string values "nowPlayTab" and "friendsTab" and ignores anything else, so the argument is a tab name, not an index. `updateSelectedState` takes `crItems`, `crItemsA` and `crItemsB`. It resets all three to `text_secondary`, then accents one of them based on `sortPreference`: 1 and the default accent the first view, 2 the second, 3 the third. None of the three names says which option each view is.

I'll rename the boolean to `isLoadMore` and update its three uses: the doc comment, the page-parameter branch, and the append branch in the response handler. `tabPosition` becomes `tabName`. The three views become `movies`, `devotional` and `compilations`, in that order. I'm basing that mapping on what the call site probably passes, and I still need to check it against the actual `findViewById` lookups there before I commit to those names. If the order differs, the names would lie in a new way.

I'm choosing a plain rename over the alternatives the code suggests. Replacing the boolean with an enum, or splitting the loader into a refresh method and a load-more method, would make call sites clearer, but it changes signatures and touches every caller. Because this is a parameter-only rename, callers don't change at all: Java passes parameters by position, so nothing outside these method bodies needs editing. A rename also keeps behaviour exactly the same, which is what this cleanup is meant to do. The matching renames in the other fragments follow the same rule.

On edge cases, I have to move every reference to the old names inside each method body. The boolean is read inside an anonymous response callback, so it must stay `final` or effectively final for that capture to compile. The switch in `updateSelectedState` keeps its default branch, which accents the first view, and the doc comment's "any value other than 2 or 3" stays accurate. In `attachLoadMoreListener`, the existing handling of unknown tab strings is unchanged.

For verification, the most important thing is a clean compile with no leftover references. Any test should check that behaviour did not move. A fresh load should send p=1, replace the list and insert ad rows. A load-more call should send `pageCurrentCount` and append without ads. In `updateSelectedState`, each of `sortPreference` values 1, 2, 3 and an out-of-range value should accent the expected view while the other two stay secondary.